The seller app's helper code still lives in the old `com.renretec.manicure.utils` package, under vague class and method names such as `DateUtil`, `Utilities`, `stringToDate`, `longToString`, `dip2px` and `showImage`. The helpers are moving to `com.renretec.manicure.util`, with names that say what each call does. Every caller, including the store comment list, needs to follow so the app still builds and shows the same dates, grades and images as before.

The store comment adapter imports `DateUtil` from the old `utils` package. In `StoreCommentAdapter`, when `updateTime` is non-empty it calls `stringToDate` and, if that returns a non-null date, shows it with `longToString` in "yyyy-MM-dd HH:mm". It then passes `averageGrade` to `StartGradeView.show`. After the move these names no longer exist. I am pointing the adapter at `DateUtils` in `com.renretec.manicure.util`, calling `parseUtc` and `formatMillisWithPattern`, and using the renamed star-view method `showGrade`. This is a straight rename, not a rewrite of the date handling, so the display stays the same. The empty check, the null guard and the pattern string all stay as they are. Whether `parseUtc` interprets the string exactly as `stringToDate` did still needs a look, because the name suggests UTC.

The appointment layouts need the same edit, plus `CommonUtils.dpToPx` and `ImageUtil.loadImageIntoView`. Those layouts call `getTime()` on the parse result without a null check. I leave their existing behaviour alone here. Tests should pin down that a valid `updateTime` produces the same formatted text as before, and that an empty or unparseable value leaves the time view untouched.